Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text inside a row or tile, and one reads an EditText's error as a string. The copies should live once in the shared test backend helper so the tests stop drifting apart.

Right now PaymentHistoryTest, ViewBillHistoryTest and ViewVCRActivityTest each define a private text(View, int) that finds a TextView by id and returns its text. ViewVCRActivityTest's copy uses getText().toString(), while the others use String.valueOf. RegisterVcrPart2Test and ChangeActivityTest each define a private error(EditText) that returns String.valueOf(getError()). OfflineWorkTest and the home-tile check in ViewVCRActivityTest also cast to TextView inline. Backend already holds shared static helpers such as type, click and await, so I am adding text and error there as public statics.

I am using String.valueOf in both. That way a null error comes back as "null" instead of throwing, which matches the existing error copies. Text that is null would likewise read as "null" and not crash. Each test then drops its private helper, switches to a static import from Backend, and removes the TextView or EditText imports it no longer needs. The existing assertions should pass unchanged, since the strings they produce stay the same.